The adapters split formatting helpers between two utility classes, AppUtils and AppUtils2, and some import both. Size and date formatting calls should go through AppUtils alone, so there is one place to maintain these helpers and readers aren't left wondering which class to use.

In GameDownloadAdapter, the bind code formats two values with AppUtils2.formatFileSize. One is the downloaded size from DownloadDao.getDownloadedSize(gameId), followed by a slash, in versionView. The other is game.getAllSize() in strategyView. Both run only when the view's tag still matches gameId. Several sibling adapters do the same with formatFileSize or formatMinuteTime. TopicListAdapter and UserTopicAdapter already import AppUtils next to AppUtils2, which shows the split is arbitrary.

My plan is to point every call site at AppUtils and drop the AppUtils2 imports. The tag checks and StringBuilder composition stay as they are. This only works if AppUtils offers formatFileSize and formatMinuteTime with the same signatures and output. I still need to check that in the util package, and move or merge them if they aren't there yet. Otherwise the displayed sizes and dates could change. After that, I need a project-wide search for leftover AppUtils2 references before deciding whether the class can go. A test should confirm that AppUtils.formatFileSize returns the same strings for small, boundary and large byte counts.